Logging and text-styling calls in the app go through several overlapping helper classes. The permission and policy code logs through one logger, other screens log and style text through a display helper, and the weather helper has its own method for setting text weight. Contributors have to guess which helper to use, and a single screen can mix them. We want all of this code, starting with the permission and policy dialogs, to use one logging facade and one font-application call. Log tags, messages, font weights and dialog behaviour must stay exactly as they are.

PermissionUtils currently logs through LogUtils. It uses error when an activity cannot be started for an intent, when acquiring the consent-record provider client fails, when the policy agreement activity fails to launch, and when the policy alert dialog fails to show. It uses info in the earthquake switch request callbacks and in the TWZA policy check, and debug when deciding whether the policy dialog shows and when updateAuthorizationStatus gets a null context. The permission-use dialog also sets its details text to weight 750 through WeatherUtils.setTextWeight. None of this is broken at runtime. The problem is that the helper layer is split. Elsewhere, DisplayUtils.setFont takes a font path and a weight, DisplayUtils and WeatherUtils both answer display questions, and the logger has a different name again. I am folding these into one logger and one weather/display helper, and this file is one of the callers.

Because the logging level names stay the same (error, info, debug), this file only needs the receiver of each call changed. The font call becomes WeatherUtils.applyFont with the same TextView and the same 750. I take it to be the two-argument sibling of the path-plus-weight applyFont that EarthquakeDemoFragment will call. I still need to check that the two-argument overload resolves the font exactly as setTextWeight did, so the permission text does not change appearance. PermissionUtils is imported elsewhere as com.vivo.weather.utils.PermissionUtils, so it probably shares a package with the new logger and needs no new import. I will confirm that when compiling.

I considered keeping LogUtils as a thin deprecated wrapper that delegates to the new logger, so callers could move over gradually. That would keep two names alive, which is exactly the confusion I am removing, and the call sites are mechanical to update. So I am renaming everywhere in one pass and not leaving an alias. The same goes for setTextWeight versus applyFont: one name for applying a font weight is the point.

I am deliberately leaving the content alone. The "URLSpanNoUnderline" tag in two catch blocks looks misplaced for this class, and messages like "agreeed earthquake onRequestSuccess" and "Actvity was not found for intent," have typos. Changing them would break anyone filtering logs by those strings, and that belongs in a separate change. The VLog.d call in permissionUseDialog also stays as it is for now. It is a different logger and probably needs its own look later. All control flow stays untouched: the earthquake switch fallback to need_request_earthquake_switch_on, the TW region check, the sp_key_calendar_policy handling and the executor-based UpdateAuthorizationTask.

Other files need the same treatment. EarthquakeDemoFragment moves from DisplayUtils.isChineseLocale, isPad, isNightMode and setFont to the WeatherUtils equivalents. WeatherCityAddFragment changes its mWeatherUtils field type, plus notch, rotation and padding helpers. FlipActivity switches to the new logger, including an e(...) call, so the facade needs that short form too. DialogUtils imports are replaced by PreferenceUtils where they appear. Every remaining reference to LogUtils, DisplayUtils and setTextWeight has to be found project-wide, or the build fails.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test or log capture should confirm that each call site still emits the same tag, message and level. For example, a failed earthquake switch request should log "agreeed earthquake onRequestFail" at info and set need_request_earthquake_switch_on to true. A UI check should confirm that the permission-use details text still renders at weight 750.